The store settings test taps "photo_album" and feeds a picked photo back as the result, but it never checks which screen that tap actually opened. If the tap opened the wrong activity, the test would still pass. The test should confirm that the app's album screen is what opens.

In StoreSettingsJobsTest, the photo flow first checks that nothing has started yet. It then taps top("photo_album") and takes the next started intent from shadowOf(activity). It answers that intent with RESULT_OK and a "path" extra, then moves on to the crop answer. Because the intent is only used as a key for receiveResult, any activity at all could start there without the test noticing. The album step is therefore not really pinned.

I will assert that the intent's component class name equals AlbumActivity's name, which means importing com.renvavo.fitsapp.app.album.AlbumActivity. I am comparing class names instead of the whole intent because the extras the app puts on it are not what this step is about. The check has to come right after the tap and before receiveResult, so a wrong target fails at that point. The crop step and the steps after it stay as they are.